Position and other internal broadcasts go out app-wide, so any outside app can inject a fake fix that the running screen then records. These events should stay inside the app and be heard only by our own receivers. Separately, the 011 page call with no f_type fails instead of returning the stored value. A plain read without f_type should echo F_KEY and F_VALUE like any non-reset read.

Right now BaseBroadcast.sendBroadcast puts the JSON on an Intent under "name" and sends it through the Context. BodyBuildActivity listens for actions "1" and "2" with registerReceiver on itself. Because of that, a system-wide "2" broadcast from anywhere reaches the activity. I am moving both sides to LocalBroadcastManager: sending, registering, and unregistering in onDestroy. That covers everything that uses BaseBroadcast in one step, and I don't have to add permissions or check the sender on each receiver. A receiver left on the Context would stop hearing BaseBroadcast events after this, so every listener needs a look. That includes the j4_lastFixForPage test, which registers a BaseReceiver on the application context. It must now register through LocalBroadcastManager or it will never collect the fixes.

For 011, Tx011 reads f_type as an Integer and switches on it, so a missing f_type probably fails when it is unboxed. I am mapping a null f_type to -1 so it falls into the default branch, which echoes F_KEY and F_VALUE. Only f_type 2 gives the bare reset reply. Tx009 has the same switch and needs the same guard. The test should check that a read without f_type returns F_VALUE 5. It should also check that a fix broadcast from outside the app is ignored.